The database migration classes reach the persistence framework only through names like `b_2`, `i_2`, `g`, `x` and `j0`. From these names a reader cannot tell that a class is a migration, what it receives, or that `g` runs a SQL statement. This makes risky schema code, such as the rebuild that removes the old `id` from Service, hard to review and hard to change. I want these migrations written against DBFlow's own migration and database types, with readable method names. Every migration must behave exactly as it does now.

Right now `ServiceRemoveIdMigration` extends `b_2` and overrides `migrate(database: i_2)`. Every step is a call to `database.g(...)` with a SQL string. It turns foreign keys off and renames Service to `Service_old`. It creates a new Service keyed on `pk` and copies the rows across. It then does the same rename, create and copy for Review, Template and Quote, and each copy joins against `Service_old` to turn `service_id` into `service_pk`. After that it drops the four `_old` tables, recreates the `reviewServicePk` index and turns foreign keys back on. The comments explain the SQL well. The calls that run it, though, have names that say nothing about what they do.

The problem is readability and maintainability, not correctness. Anyone who opens this file has to work out that `b_2` is DBFlow's migration base class, that `i_2` is its database wrapper, and that `g` executes raw SQL. The other migrations follow the same pattern. `DropMessagesMigration` also calls `x`, which is really a table query, and `j0` on a cursor, which reads a string column. The real names are `BaseMigration`, `DatabaseWrapper`, `execSQL`, `query` and `getStringOrDefault`. Using them makes each file read as what it is.

I am doing a one-to-one renaming onto the framework's own API. I could add a small project-level helper around these calls, or move the migrations onto another persistence layer. Both would change more than the names. Migrations run against users' existing databases, so I do not want to touch the SQL text, the order of statements, or the transaction behaviour in the same change. A direct swap keeps every SQL string byte-for-byte identical, so a review can check the call sites mechanically.

Ordering is the main thing to keep intact in this file. Foreign keys must stay off until the last statement. The three join copies read `Service_old`, so it must still be dropped last. The index is recreated only after `Review_old` is gone. Because I am only renaming the calls, none of this moves. The semantics the comments describe also stay the same:
- columns with no declared type get BLOB affinity;
- Service rows with a null `pk` are dropped;
- reviews and templates whose service is missing are dropped by the inner join;
- Quote's own `pk` and `id` are qualified with the table name.

The same renaming has to reach the other migrations, including `DropUnusedFieldsQuoteMigration`, `ForeignKeyMigration` and `DropMessagesMigration`. I still need to check several things:
- whether `getStringOrDefault` resolves on the cursor type without an extra import;
- whether any code outside these migrations still refers to `b_2` or `i_2`;
- how the migrations are registered against database versions, which is probably an annotation that is not affected by the rename.

The build compiling is the first gate. A real test should open a database fixture at the schema version before this migration and run it. It should then assert that Service has `pk` and no `id`, and that Review, Template and Quote have `service_pk` with the expected values mapped through the old ids. It should also assert that the orphaned and null-`pk` rows are gone, that `reviewServicePk` exists, and that `PRAGMA foreign_keys` reports on at the end. Running the same checks before and after the renaming would confirm that behaviour is unchanged.